Pausing the game with the quit dialog and then answering "NO" loses a fraction of a second from the game timer: after resuming, the elapsed time is rounded down to a whole second. Resuming should restore the timer exactly to where it stood when paused.

When the quit dialog opens, GameScreen sets the state to GAME_PAUSED and stashes the elapsed time in its own secondsTime field so the NEGATIVE answer can put it back, keeping the paused time off the clock. That field is a long, and the value from getSecondsTime() is cast with (long), so anything after the decimal point is dropped. The setter in AbstractScreen, setSecondsTime, also takes a long, so even a float saved here would be truncated on the way back. I'll make both the field and the setter parameter float and drop the cast. Rounding at restore instead would still be wrong, since the clock must resume at the exact paused value.

Callers of setSecondsTime that pass a long will still compile after widening to float, but they probably need a look. The existing test that pauses, waits five seconds, clicks NO and checks the timer compares against (long) before. That cast hid the bug, so I'll compare against the raw value within a 0.1 tolerance, which pins down that the sub-second part survives.